The butcher population threshold's bounds (2 to 20) and its default (10) are written as bare numbers in two places: where the threshold is adjusted and where it is loaded from saved data. They could drift apart if someone changes one and not the other. I want a single source for these values, with no change in behaviour.

Today `adjustButcherPopulationThreshold` clamps `butcherPopulationThreshold + delta` to 2..20 using literal numbers. `readButcherPopulationThreshold` does the same clamp on the saved `ButcherPopulationThreshold` int and returns a literal 10 when the key is missing. If someone widens the range in one method but not the other, a value the player can set might be clamped differently on reload, or the reverse. I'll declare named min, max and default constants in this class, with values 2, 20 and 10, and use them in both methods. The clamp stays as it is, `Math.max(min, Math.min(max, value))`, so the results are identical. I'm not adding a shared helper because both methods already use the same one-line clamp shape.

The comment in `readButcherPopulationThreshold` still gives the concrete examples: 25 loads as 20, 0 loads as 2, and a missing key gives 10. Those examples stay true, so I'll leave the comment. The other places that use these numbers, such as UI text or menu buttons, probably still need a look to see if they should use the constants too.

Tests should pin down that adjusting past either end clamps to 2 or 20, that a saved 25 loads as 20 and a saved 0 loads as 2, and that a missing key loads as 10.